The data-binding include tables in FeedSectionCardBinding reference the included layouts by raw numeric ids rather than by resource name. These break silently whenever resource ids are renumbered. The layout ids should resolve by name so the includes keep pointing at the right layouts and stay readable.

In the static block, FeedSectionCardBinding builds sIncludes with five slots and registers two includes. Under parent index 1, "feed_section_spacer" goes to binding slot 3. Under parent index 2, "feed_image_bottom" goes to slot 4. Both layout ids are hard-coded integers, 2131558604 and 2131558596. The string names sit right beside them, so the intent is clear, but the numbers only hold for one resource table. Any added or removed layout could shift them, and the include would inflate the wrong layout or fail the constructor's casts. The fix is to use R.layout.feed_section_spacer and R.layout.feed_image_bottom. The same 2131558604 appears in several sibling bindings, so I am doing the same replacement there and also swapping some of the raw R.id and R.drawable values.

I am keeping the parent indexes, slot numbers and names exactly as they are. The comment says the constructor casts bindings[4] and bindings[3], so those numbers must not move. A test should inflate the card and check that slot 3 holds the spacer binding and slot 4 holds the image-bottom binding.